The provider factories (TrainListApiProvider among them) pass each provided API interface through si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, a helper whose purpose is unclear. Readers cannot tell what that step guarantees. The factories should use Dagger's own null check for provides methods, so the behaviour is clear and consistent.

Right now provideTrainListApi asks NetworkModule.provideTrainListApi(retrofit) for the interface and returns whatever si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE gives back. Its comment only says the value "goes through" that call, which explains nothing. Factories like this normally run the provided value through dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call that instead. The surrounding code already uses dagger.internal.Factory, so the dependency is in place. This file calls the unclear helper by its fully qualified name, so I'll write the fully qualified Dagger name too and leave the imports alone. The comment should name the new call.

The same pattern is in every factory in this module: TaApiProvider, TmPaymentApiProvider, RetrofitFactory, OkHttpClientFactory and the rest. They all need the same change. Where one imports si.sXQ8rdnOYSC64YYZ0VlA, that import has to become dagger.internal.Preconditions. Some of those comments still mention xvepTbJpDDbNQL6JMFCE and should be checked as well. A test should show that a non-null interface comes back unchanged, and that a null from the module method fails fast rather than being handed on.